When the MiviLor feed contains a YouTube video item without a title, mapping throws a NullPointerException and the whole list fails, so users see no feed at all. One incomplete item should no longer break the feed; the remaining videos, links and channel posts should still appear.

Today SocialFeedMapper.MODE_2 maps MiviLorApiClient items into videos, links and channel posts. A youtube item with a description, url and youtubeId but no title makes the mapping throw a NullPointerException. SocialFeedMapperTest pins this with aVideoWithoutTitleFailsTheList, and the class comment records it as expected behaviour. Since the mapper is being changed so that an untitled video no longer aborts the list, that test would now fail and describes the very behaviour being fixed. I am removing it and trimming the comment to say only what the mapper produces.

The existing mapping test stays as it is. It checks the channel item's INSTAGRAM platform and its "i.png" subtitle, so ordinary items are still covered. What an untitled video should become is decided in the mapper, probably either skipped or given a fallback title. A new test should pin that choice down once it is settled. It should also check that the other items in the same list still come through.